The address picker setup in AddressActivity calls the picker builder and view through unclear one-letter methods (a, b, c) that do not match the pickerview library's documented API. It should use the library's named calls and behave as before: same colours, dialog mode and three-level province/city/area data.

Right now the builder chain sets line spacing to 2.5 through setLineSpacingMultiplier. It then calls a(0xFF333333), b(0xFF04E8C5) and a(true) before build(). Afterwards pvOptions.a(provinces, cities, areas) loads the three-level data and pvOptions.c(false) displays it. Those names say nothing about intent, and a(int) and a(boolean) being overloads makes it easy to mix them up. They probably won't resolve against the named pickerview API that the other activities are moving to. Reading the arguments, they map to setCancelColor, setSubmitColor, isDialog, setPicker and show(false). The other screens are switching to OptionsPickerBuilder, TimePickerBuilder and OptionsPickerView in the same way.

I'm only renaming calls here. The zero side margins and window settings, including setWindowAnimations(0), stay untouched. The thing to be careful about is that the argument order and values are kept exactly: grey for cancel, teal for submit, dialog mode on, and the boolean passed to show still false. The imports need a look so they point at the real library types. A check should confirm the picker opens as a dialog across the full screen width with no window animation and the expected button colours, and that all three levels cascade.